The OrdersTest market-data tick no longer fits the app's market data model, so the test likely does not compile. MarketData now takes three more leading values, and Touchline is a top-level type whose constructor takes one more number. The test needs to build its tick the current way so it still checks that the order history row shows "LTP 2951.50".

The order history test builds a MarketData tick for the instrument (segment 1, instrument 2885) and passes it to orderHistoryViewModel.updateMarketData. It then waits for the first row's price text to read "LTP 2951.50". It uses a nested MarketData.Touchline and the old three-argument MarketData constructor. Both probably changed elsewhere. Touchline now lives in the marketData package as its own class, and both constructors take more arguments, so the test has to follow.

I'll import the top-level Touchline and call the wider MarketData constructor. For the new fields I'll pass null and zeros, and for the extra Touchline number I'll pass zero. I'll keep the last traded price at 2951.5 and leave every other value as before. I still need to check the new constructor signatures to confirm that null and zero are allowed and that the argument order is right. The assertion itself stays the same, so the test still checks that a tick reaches the row and is shown as the LTP.